NumericListComponentModel still extends ComponentBase2 and marks its "component" key with @JsonField. Sibling models now use ComponentModelBase and Gson's SerializedName. It should match them, so that Gson binds the "component" JSON key to componentType and the component models share one base.

Today NumericListComponentModel extends ComponentBase2 and calls super(0) in its constructor. Its componentType field carries @JsonField("component") so the JSON key "component" maps to it. The sibling models, CommandListComponentModel and DateTimeComponentModel, already move to ComponentModelBase. They mark the same field with Gson's @SerializedName("component"). Gson probably ignores @JsonField, so under Gson this model would look for a "componentType" key and leave the field unset. I'll switch the annotation to @SerializedName("component") and add the com.google.gson.annotations import. I won't keep a second, parallel annotation.

Changing the superclass to ComponentModelBase also means the constructor calls super() with no argument. CommandListComponentModel does the same, so the old int parameter has no counterpart there. The non-null checks, field assignments, and the seven-field equals and hashCode stay as they are. Whether ComponentBase2 still has other users needs a look before anyone deletes it. A test should parse JSON whose "component" key holds a ComponentType and assert that componentType is filled in. It should also confirm that availableValues and writable can still be null.